The PhotoAndVideoTest suite carries imports it no longer uses (PackageManager, Camera, RuntimeEnvironment). Its permission-granting helper also keeps a throwaway local array whose meaning is not obvious. I'd like the test cleaned up so it compiles without unused-import warnings and reads clearly, with no change in behaviour.

The test class imports android.content.pm.PackageManager, android.hardware.Camera and org.robolectric.RuntimeEnvironment. I believe nothing in the class still refers to them, so they can go, but I'll confirm with a compile before dropping them. The permission helper reads the last requested permissions and asserts the request code. It calls Screens.grant, then builds a local int array named granted, sized to the asked permissions, and passes it to main.onRequestPermissionsResult. The array is never filled, and nothing says why a zeroed array means "granted".

I'll pass the fresh int array inline and add a short comment. The comment says each slot holds PERMISSION_GRANTED (0), which is why a default-initialised array is enough. The PackageManager import can then go without writing the constant out. The request code, the permissions passed and the trailing idle(1000) stay the same. The existing tests are the check, and they should pass unchanged. In the MainActivityTest file, the fully qualified ReflectionHelpers calls are tidied to a plain import in the same spirit.